The lottery wheel test asserts that the wheel reports spinning right after the start button is clicked. That check is fragile and does not show that the wheel actually turned. The test should instead confirm that a spin rotates the wheel through several full turns before a result is picked.

Right now the test clicks the start button, asserts both `isSpinning()` and `isDecelerating()`, and then polls `isSpinning()` in a loop until the wheel stops. After that it reads the private `rotation` field by reflection and passes it to `determineResult`. Asserting `isSpinning()` at the instant of the click ties the test to the exact moment the spin state flips. It also says nothing about how far the wheel travels. The wait loop and the decelerating check already cover the spin lifecycle, so I'm dropping that assertion.

What is missing is a check on the outcome itself. A spin that barely moves would still land on some prize label and pass the list check. Since I already read `rotation` reflectively, I'm asserting that it exceeds 8 × 360 degrees, with a message like "turned several times". The assertion goes before `determineResult`, so a short spin fails there instead of being hidden by a valid-looking label. The prize list and prompt text assertions stay as they are.